Several screens and a test helper hard-code 188 as the image picker's request code, both when opening the picker and when matching its result. If the picker library's own value ever differs or changes, picks silently go unhandled. Every use should follow the library's defined request code instead.

Right now the fragments open PictureSelector with forResult(188) and check requestCode == 188 in onActivityResult. The test helper pick in MineScreens asserts that the host's next started activity-for-result carries 188. Comments repeat the literal too. The number is meant to be PictureSelector's choose request, and the library exposes it as PictureConfig.CHOOSE_REQUEST. I want every site to refer to that constant, so opening the picker and handling its result cannot drift apart and nothing depends on a number that appears only in comments.

I could define a local constant in the app, but that would still copy the library's value. Using PictureConfig directly ties us to the library. The Kotlin fragments need an import of com.luck.picture.lib.config.PictureConfig. In the test, the assertion compares against PictureConfig.CHOOSE_REQUEST, and its doc comment drops the literal. That assertion pins the requirement that the host opens the picker on the library's request code. The other screens not covered here probably need the same look.